In MineFragment's response handling, every block that writes to the per-user preferences holds the SharedPreferences editor in a local variable named `la`. The name says nothing about what the variable is. Anyone reading the daily check-in, task-list and mobile-validation branches has to look back at the declaration to learn it is an editor. I'd like these locals given a clear, consistent name so the handlers read naturally. Behaviour must not change: the same keys, the same values, the same preference file, and each write still committed right away.

Right now, each branch of the response handler that writes to the per-user preferences does the same three steps. It gets `UserPrefenrence.getSharedPreferences(getActivity()).edit()` into a local called `la`, puts one value, then calls `commit()`. There are four such blocks. The daily attendance success branch sets "hasDailyAttendence" to the string "true". The task-list branch sets it to "true" or "false" depending on whether the user has already signed in. The "checkeMobileValidatePass" branch stores an int under "pass". What `la` stands for is unclear. It is not an abbreviation of anything nearby, so a reader has to go back to the declaration type to see it is a SharedPreferences.Editor.

The fix is to rename the local to `editor` in all four places. That is the usual Android name, and it matches what the object is. I also thought about pulling the three steps into a helper that writes the attendance flag, since three of the four blocks are almost the same. I'm holding back on that. A helper changes the structure, and it would need to cover both putString and putInt uses. What's wanted here is only readability, so a plain rename keeps the review trivial and leaves nothing to argue about. Each declaration sits in its own branch or block scope, so reusing the name `editor` four times causes no clash or shadowing. I still need to check that no field or other variable called `editor` is visible in those scopes, since a local with that name could hide it.

Everything else stays exactly as it is. The keys keep their existing spelling, including "hasDailyAttendence". The values keep their types, with a string "true"/"false" for the flag and an int for "pass". The calls stay on `commit()` and do not switch to `apply()`, so writes remain synchronous as before. The comments about the flag being stored as a string and "pass" being stored as an int still hold and need no edits. The rename is local to this file, and nothing outside the method refers to these variables, so no other file needs to change.

No new test is needed for a rename, but one that checks the observable result would guard against an accidental edit. After a successful daily attendance response, the per-user preferences should hold "hasDailyAttendence" = "true". After a task list showing the user has not signed in, it should be "false". After a mobile validation response, "pass" should equal `responsebean.detail.pass`. A clean compile plus those checks is enough to show nothing moved.